The adapter library's view-holder class is named `f_2`. That name says nothing about what it is, so every adapter that binds headers, empty views or rows has to type an opaque name. Rename it to `ItemViewHolder` throughout the adapters. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Every bind hook in these adapters takes the holder as `f_2`. That covers `s`, `v` and `y` in `MachineDetailAdapter`, which route through `c`'s final overrides of `x`, `A` and `D`. Static helper calls such as `f_2.i(holder, R.id.goodsAvatar, false, 2, null)` also use it. The name is unclear and hides the fact that this is the row holder. I'm renaming the class to `ItemViewHolder` rather than adding a typealias, because an alias would leave two names for the same thing and the companion calls would still read oddly.

Because `c` declares these open functions with the holder type in their signatures, every subclass override has to change with it. If the base and a subclass disagree, the override stops matching. So `c`, `ControlDeviceAdapter`, `HarvestAdapter`, `HarvestDetailAdapter2`, `StaffDetailAdapter`, `GalleryAdapter` and `MachineDetailAdapter` all change together, along with the holder's import and its companion calls. Other adapters that reference `f_2` probably need the same update, so I'll grep for any leftovers. Apart from the companion calls, the bodies stay untouched. A compile check is the main test, plus a quick render of the header, empty and row binding to confirm nothing shifted.